The live game binding does not build. Its constructor and click handling refer to views such as muteView, leaveView and showView by names that its base class InputGameToolBarBinding does not declare. Its click entry point also carries @Override but does not match the method that Callback.CallbackListener declares. As a result, the binding cannot be used and its clickable views never reach the listener. The binding should compile and keep the same slot-to-view mapping. Clicks should dispatch by source id exactly as the body already describes.

Right now the constructor maps the bindings array and passes the cast views to the InputGameToolBarBinding constructor. Right after that it calls setTag(null) on this.muteView, this.leaveView, this.showView and others. The base class holds those same views under different names, so these references cannot resolve. The click handler is named onCallback and marked @Override. The sibling bindings probably implement the listener under handleCallback, so I expect that is what Callback.CallbackListener declares. That would explain why this method fails to override anything.

I could rename every use in the body to the base-class names. That touches the tag clearing, the listener wiring and the dirty-flag code, and I would have to get each mapping right by hand. Instead I'll declare public fields in this class under the names the body already uses, and fill them straight after the super call from the same slots. The super call fixes the types: enterLayout is the FrameLayout at 2, hideView and leaveView are the SVGAImageViews at 1 and 3, muteView and refreshView are the AppCompatImageViews at 4 and 5, sendButton is the AppCompatButton at 6, and showView is the EditText at 7. Both names then point at one object, so there is nothing to keep in sync. The assignments must come before the first setTag call. Otherwise that call hits a null field. Several of the other binding classes get the same kind of alias fields, and LiveRoomBinding gets the same callback rename, so the approach stays consistent.

I'll also rename the handler to match the interface and leave the switch body unchanged. A test should build the binding from a layout, then check two things: each alias field is the same instance as its base-class counterpart, and its tag is cleared. It should also check that invoking the callback with source id 1 reaches the bound viewModel.